On the home screen, choosing a project from the project dropdown selects it but leaves the menu open, so the user has to close it by hand. Picking a project should select it and close the menu in one step. The small helpers this screen calls also have vague names, such as a snackbar helper named like a composable, and they should say what they do.

In `HomeScreenColumnContent`, `expanded` is a `remember`ed `mutableStateOf(false)` read through a delegate. Only its current Boolean value reaches `HomeScreenDropdownMenu`, so nothing inside the menu can write it back. The anchor's `onExpandedChange` can toggle it, but a menu item's click cannot close it. The `DropdownMenuItems` composable takes a `MutableState<Boolean>` and sets `expandedState.value = false` after `viewModel.selectProject(project.id)`. The simplest fix is to keep the state object itself as `expandedState`, still delegate `var expanded by expandedState` so the box's `expanded` and `onExpandedChange` read the same way, and pass the state object down. An `onDismiss` lambda would also work, but it would not match that item signature. A null `selectedProject`, when no active project has the selected id, still goes to the dropdown unchanged.

While I'm here I rename the helpers. The dropdown wrapper becomes `ProjectDropdownContent`. The suspend helper launched in `scope` when `elapsedSeconds < 600` becomes `showTenMinuteWarning`, because it shows a message and is not a composable. The start button's icon becomes `PlayPauseIcon`. The definitions of these helpers, probably in sibling files, need the same renames and the new parameter type. A test should check that clicking an item selects the project and collapses the menu, and that the warning still appears only below 600 elapsed seconds.